The hand-written component builders, including NetworkComponents, call helpers with unclear names, zf.b_2.b and zf.b_2.a, for their null and missing-module checks, and one factory method returns a type named ie.d. Readers cannot tell what these do or return, and the docs point at the same unclear names. I want these builders to use the standard Dagger precondition helpers and the real Gson type, so each check and return value states what it is.

In NetworkComponents.Builder, each setter passes its module through zf.b_2.b before storing it. build() defaults the Gson and Retrofit-builder modules when they are unset, then passes clientDecorator and BaseClientDecorator.class to zf.b_2.a, because the decorator has no default. Impl.newRetrofitClient is declared to return ie.d, but what it really returns is the result of RetrofitServiceFactory.provideRetrofitService. The names say nothing about what happens when a module is null or was never set. The class comment repeats zf.b_2.a, so the docs are no clearer.

From how they are used, b probably acts as a null check that returns its argument, and a probably checks that a required builder field was set. Those are the jobs of dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. I will use those fully qualified names instead of writing a local helper, so the code reads like standard Dagger builders. The ie.d return type becomes com.google.gson.Gson. I still need to confirm that provideRetrofitService really returns Gson, and that the old helpers fail the same way the Preconditions methods do.

The same rewrite applies to EventComponents, ViewComponents and CatalogComponents. CatalogComponents also swaps its nh.a_2 provider fields for javax.inject.Provider. I will also change the class comments to name Preconditions. Tests should check three things. Calling build() without setServiceModule still fails. Passing null to a setter is rejected. Leaving the optional modules unset still gives a working Impl whose Gson reaches RetrofitFactory.provideRetrofit.